On the venue rewards login screen, an admin can type a venue override to sign in to another venue's rewards. If the override is not a number (say "abc"), the login does not end cleanly. The progress dialog should close and the submit button should be usable again right away, so the admin can fix the entry. A blank override must still mean "use this page's venue".

Submitting disables the submit button and shows a progress dialog, and the existing failure path (a wrong PIN such as "9999") closes that dialog and re-enables the button once the request comes back. The admin override is probably turned into a venue id by parsing it as a number. I expect that parse throws on something like "abc" after the dialog is up and the button is disabled, and nothing catches it. That would leave the screen stuck with no way to retry. I want the parse checked before any request is made, with a bad value going straight to the same teardown the error path uses: dismiss the dialog and re-enable the button. I'd rather not ignore the bad override and fall back to the page's venue, because then the admin would unknowingly sign in somewhere they didn't ask for. An empty override is a separate case and must keep meaning "no override", so blank text gets checked before any parse.

In the test, I'm giving the submit helper an overload that takes an override value. The old one-argument form passes an empty string, so the existing tests still cover the no-override path. The new test signs in with "admin-token", submits PIN "1234" with override "abc", and checks at once, without idleUntil, that the button is enabled and the latest dialog is not showing. That pins the rejection down as synchronous, happening before any network call.